When BookView tears down its page loader, the work it posts to the loader's handler goes through a wrapper class whose name says "view refresh", even though the work only cancels pending page loads. Anyone reading the teardown code is misled about what runs later. The deferred task should be named for what it does.

In BookView, the teardown path takes pager.pageCache and posts a ViewRefreshTask to loader.handler. It then clears loader.ready, loader.laidOut and loader.pages right away on the current thread. The comment there already says the posted work is the cancel task. The class name suggests a redraw or refresh, so the name and the comment disagree, and a reader has to open the class to learn it only cancels loads. I'm adding CancelPendingLoadsTask in pagerender. It is a small Runnable that holds the PageLoader and calls PageLoader.cancelPendingLoads(loader) in run(). BookView will post that instead, with its import switched to match.

I'd rather keep a named class than post a lambda or method reference. The task object then stays identifiable when it sits in the handler queue, and it exposes the loader it targets. The ordering is unchanged: the fields are cleared synchronously and the cancel still runs later on the handler thread. Other users of ViewRefreshTask still need a look before the old class goes. A test should check that running the posted task calls cancelPendingLoads on the same loader instance.